The merchant service screen can get stuck when cached or server data is malformed. If parsing the cached page data throws, the screen shows nothing useful and no fresh load is tried. If parsing banner data throws, the banner area is left broken. Both failures should recover gracefully. Also, tapping a function module should stop copying the selection image into the "is selected" field.

Right now, when an exception occurs while the fragment reads its cached data, the catch block only prints the stack trace. The UI container and load-state view stay as they were, and no network load starts, so a bad cache leaves the user on a dead screen. The two banner parsing paths have the same weakness: one is inside the network response listener and the other reads local data. Both just log, so the banner is never filled in. The fix is to treat a parse failure like a missing cache. I hide mUiContainer, show mLoadStateView in its loading state, set isLoading, and call loadNetData(). For banners I fall back to loadEmptyBanner(), which probably renders a placeholder. Reusing these existing paths is better than writing new error UI. I still need to confirm that loadNetData resets isLoading when it finishes.

Separately, the click handler calls setIsSelected(info.getSelectImg()) on mFunctionModuleInfo. That puts an image value into a selection flag, which looks wrong, so I drop that call. A test should feed corrupt cache or banner JSON and check that the screen shows the loading view and fetches from the network, or that the empty banner appears.